The send-application screen does not match the reworked document model. The scanned-document list it shows should again be filled from the stored documents with their display titles, and its view model should be usable from outside its module, like the document service it depends on.

Right now RealIDSendApplicationViewModel is declared internal. In viewModelScope on Dispatchers.IO, it maps service.getAllScannedDocuments() into RealIDScannedDocument items. It passes the result of DocumentInformation.changeNameForOther under a named argument, documentInformation. RealIDScannedDocument's field is called documentTitle, which the remove-document view model already reads, so that named argument probably no longer matches any parameter and this call site fails to compile. The fix is to rename the argument to documentTitle. I keep the changeNameForOther call and its resourcesProvider argument, so the displayed title logic stays the same.

DocumentDataService will be a public class. The view model wraps it and is probably built by code outside this module, such as a factory or DI setup, so I drop the internal modifier rather than adding a public wrapper. I still need to check that nothing it exposes is internal. A test should check that each scanned document's title is the changeNameForOther output.